When a user writes a comment under one news article and leaves the compose page without sending it, that unsent text shows up again when they start a comment on a different article. A draft should stay with the article it was written for. Comments that land under the wrong story confuse users and risk posting mismatched remarks.

Issue 42 says the unsent draft on the comment compose page is offered under whichever article the user opens next. The cause is probably that the draft is stored without being tied to its article. I still need to look at how NewsPostCommentActivity saves and restores the etContent text before settling on a fix. Only the test file changes here, so this work pins the expected behaviour down first.

The test should follow the user's path. Start NewsMainAc, log in as demo, open "Transit fares unchanged this year", and open the compose page from its llComment entry. Type "Buses stay cheap, good.", then press back without sending. Open "City opens new waterfront park" and open its compose page. Its etContent must be empty. Two articles will need the same compose setup, so I'll put the steps in a small compose helper. It waits until getNewsDetailList has entries, because the comment entry only makes sense once comments have loaded. It then clicks llComment and builds the started activity with Robolectric, the same way the earlier job tests do.